The base activity hands Android raw numbers where named values belong. Toast durations are passed as a bare 0, and intent flags are passed as opaque integer literals, so nobody can tell at a glance which activity flags are applied when opening a room or restarting at the splash screen. A redundant numeric cast also clutters the reconnect timeout. I want these spelled out with the framework's own named constants so the code reads clearly and is easy to change. Runtime behaviour must stay exactly the same.

Right now both connection toasts call Toast.makeText with a duration of 0. `openRoom` adds either FLAG_ACTIVITY_CLEAR_TOP or the literal 603979776. The splash restart sets the literal 268468224. The reconnect timeout wraps `event.getTimeoutSeconds() * 1000` in a `(long)` cast. None of this is wrong at runtime. It just hides intent, and a reviewer can't check the flags without doing arithmetic.

In hex, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Toast.LENGTH_SHORT is 0. Swapping in these OR'd constants and LENGTH_SHORT keeps every value bit-for-bit identical. I'm keeping the explicit OR rather than defining a new constant of my own, because the framework names already say what the flags do.

The cast needs care. Dropping it only compiles if `getTimeoutSeconds()` returns an integral type. If it returned float or double, the product would no longer fit the `long` delay parameter of the postDelayed-style call, so I need to confirm the return type on the event class. If it returns an int, the multiplication already happens in int before any widening, so removing the cast changes nothing about overflow either way. No other code should need to change.

Tests can't usefully observe toast duration. The one thing worth pinning down is the intent flags: a test could assert that `openRoom` from a non-room activity sets exactly CLEAR_TOP | SINGLE_TOP, and that the splash restart sets NEW_TASK | CLEAR_TASK. That guards the numeric equivalence.